The all-apps launcher activity no longer builds against the current versions of the classes it depends on. The coroutine scope helper used to collect UI-mode changes, the view-state holder's accessor and the view-state copy helper it calls have all been renamed or moved. The activity should compile again and keep behaving as before. On create it should start collecting UI-mode changes. A "scrollToTop" intent extra should still reset the all-apps list to the top once.

Right now onCreate gets a lifecycle-bound scope from ComposableLambdas.lifecycleScope and launches the "AllAppsLauncherActivity#collectUiModeChanges" collector through WearableControllerProvider.k. The scroll-to-top path reads the holder object from getLauncherComposeViewFactory().context. It then loops over compareAndSet on the state flow, building the new value with AllAppsViewState.copy. Those members no longer line up with what the dependencies expose. The neighbouring preference and settings-fragment code is moving to dzc for lifecycle scopes in the same sweep, so I do the same here. This activity passes a `lifecycle` value rather than a lifecycle owner, so I probably want dzc.r here instead of the q overload the others use. I'll confirm the parameter type before relying on that.

I'm keeping this to renames only. The holder field becomes host, and the state update calls copy$default with the same arguments: scroll flag true, index 0, mask 223. The compareAndSet retry loop, the scrollToTopHandled guard and the listener registration in onCreate stay exactly as they are. I'm not changing the semantics, only pointing at the right members. I still need to check that host refers to the same holder object that context did, so the cast to the state flow still holds. A test should confirm two things. First, a launch with scrollToTop set sets the scroll flag in the view state, and only once. Second, the UI-mode collector starts on create and stops with the lifecycle.